In search results, the courses and content tabs run the same search as the "all" tab. When their answer comes back, it can switch the pager to another tab. That pulls the user away from a tab they chose. Only the "all" tab's sections and answer should move between tabs.

Today `selectTab` is static. It moves the pager whenever `viewPager` and its adapter exist and the index is below the adapter's count. Any caller can trigger it, whatever tab is on screen. The courses and content tabs run the same search as "all", so they probably reach the same tab-switching path when their answers arrive. A user who has tapped over to, say, the questions tab then gets yanked back by a late answer. The fix is to add one more condition: the pager's current item must be 0, the "all" tab. I could instead try to find out which fragment is calling, but the static method doesn't know its caller, so the simplest test is what is on screen.

One edge case: once "all" has redirected to the content tab, later calls do nothing. That matches the intent. The tests can no longer use `selectTab` to switch tabs, because it refuses when "all" isn't current. They should select a tab through the `TabLayout` instead. A test should start a search, switch tabs before the answers arrive, and check that the pager stays where the user put it.